The observer wrapper in app.home that adapts a one-argument function to a LiveData Observer is written against types whose names are unclear: it implements w9.g_2, holds a v9.l_2, calls k(...) to run it, and compares delegates through m6.a_2.b. Nobody reading it can tell what contract it fulfils, and it fits poorly with code elsewhere that now works with standard Kotlin function types. I want the wrapper expressed in terms of the standard Kotlin function and function-adapter interfaces. Dispatch, equality and hashing should behave exactly as they do now.

Today ObserverFunctionWrapper stores an int kind and a function of type v9.l_2. onChanged forwards the value to function.k(obj) in every switch branch, so kind has no effect on dispatch. equals treats another object as equal when it is both an Observer and a w9.g_2 and m6.a_2.b says its a() result matches our function. hashCode switches on kind and, at least in the first case, returns function1.hashCode(). This is the usual pattern for a SAM-converted Kotlin lambda. The only real problem is that every type involved has an unclear name, so the class reads as opaque.

I am mapping each piece onto its standard counterpart. v9.l_2 becomes Function1, and k(obj) becomes invoke(obj). w9.g_2 becomes kotlin.jvm.internal.FunctionAdapter, and its accessor a() becomes getFunctionDelegate(), which returns kotlin.Function. m6.a_2.b becomes Intrinsics.areEqual, which is the null-tolerant equality the compiler itself emits for this check. I could define a local interface with readable names instead. I prefer FunctionAdapter because it lets this wrapper compare equal to a compiler-generated Observer adapter around the same function, and other files in the same effort are already moving to kotlin.jvm.functions and Intrinsics. Rewriting the class as a Kotlin lambda would also work, but it changes more than I need to. I am keeping the kind field, the constructor's kind validation and the three identical switch arms, so construction does not change.

For edge cases: equals has to keep requiring both Observer and FunctionAdapter, so a bare FunctionAdapter that is not an Observer stays unequal. Intrinsics.areEqual should behave like the old comparison when the delegate is null. I still need to confirm that m6.a_2.b really was a null-safe equals before I rely on that. Nothing in the hunks here changes hashCode except the local variable's type, and it needs to stay consistent with equals. Two wrappers around the same function but with different kinds will still compare equal, and that is existing behaviour, not something I am adding.

Any caller that builds ObserverFunctionWrapper with a v9.l_2, or that calls a() on it, needs to move to Function1 and getFunctionDelegate(). The lambdas passed in, for example ones like RelevantActionReference, must implement Function1 for the constructor to accept them. I need to search for those call sites. A unit test should pin three things. First, onChanged passes the value to invoke for each kind in 0, 1 and 2. Second, two wrappers around the same Function1 are equal and share a hash code. Third, a wrapper is not equal to a plain Observer or to an object wrapping a different function.